On the knot description screen, each instruction step's picture is read from the app's assets, and the stream opened for it is never closed, so scrolling through a long set of steps keeps leaking streams. When a step's image can't be loaded, the recycled row also goes on showing the previous step's picture, which misleads readers.

Right now loadBitmap opens the asset with assetManager.open into a local InputStream and decodes it with BitmapFactory.decodeStream. Nothing closes that stream, whether the decode works or not. Every bind of an instruction row opens one, so recycling rows through a long list piles up open asset streams. I'll scope the stream in a try-with-resources around the options setup and the decode. That closes it on the normal path and when decoding throws, and it's tidier than a manual finally with a null check. The IOException still propagates to the caller as before. The same pattern is being applied to the full-screen image loader.

The second problem is in the bind code's catch for IOException. It only prints the stack trace and leaves imageView alone. A recycled holder therefore keeps whatever bitmap the last step it showed had. I'll clear it with setImageDrawable(null) so a failed load shows no image rather than the wrong one. A test should bind a holder with a valid image, rebind it with a missing asset name, and check that the image view is empty.